Face thumbnails in the face chooser dialog and on the face buttons are loaded in several different ways across screens. Thumbnail loading should behave the same everywhere, so that a missing or unreadable thumb image never crashes a screen or shows inconsistent results.

Right now `FaceChooseDialog.refreshFaceImage` calls `BitmapFactory.decodeFile` directly on the path from `FileUtils.getAppFile("Face", face.thumb)`. The two package activities instead open a stream with `openAppFileStream` inside a try-with-resources. `MainActivity` already uses `FileUtils.decodeBitmapFile`. Because of these three styles, sizing, error handling and null handling each depend on which screen you are on. I'll route all of them through `FileUtils.decodeBitmapFile(File)`, which `MainActivity` already relies on. That way any decoding policy lives in one place, and the raw `BitmapFactory` and stream imports can go.

In the dialog, the existing check for a non-null `face` and `face.thumb` already guards the call, so I only swap the decode call and drop the `BitmapFactory` import. The activities and `MainActivity` need an explicit null check on `thumb`, and they set a null bitmap when it is missing. I still need to confirm how `decodeBitmapFile` behaves when the file is absent or corrupt. A test should cover a null thumb, a missing thumb file and a valid one, checking each screen shows the image or stays empty without throwing.